CoverViewModel no longer builds. Shared classes such as AppContext, ViewUtils, RoutePaths, UserSession, HandlerUtil, Logger, RouteBuilder and AppLogger have moved to new packages across the project. The channel call in the delayed timeout also fails to compile, and so does the post of that timeout. The view model should compile again and keep its current timeout behaviour.

Right now CoverViewModel imports its helpers from chat.config, chat.data, chat.route, chat.session and chat.util, and AppLogger from common.log. Those classes now live under common.core, lib.base, lib.core and app.logging, as other files in the project already reflect, so the imports have to follow them. In the import block I only change paths. ViewUtils and RouteBuilder go to lib.base.util, HandlerUtil to lib.core.util, and AppLogger to app.logging. BaseViewModel stays where it is.

The timeout body calls channel.j(). That name says nothing, and the channel type's idle entry point is now enterIdle, so I call that. pendingRunnable is a nullable field because cancelTimeout clears it, and the runnable also sets it to null itself when it runs. HandlerUtil.postDelayed needs a non-null Runnable.

I could assign the Runnable to a local val and post that. But the field is set on the line just before the post, and nothing clears it until the runnable runs or cancelTimeout is called, which is probably later. So I use a non-null assertion to keep the change small.

A test should check three things. The view model compiles. About 3_000 ms after the timeout is posted, the channel enters idle and pendingRunnable is null again. Calling cancelTimeout before then stops the runnable from running.